When the result content lacks the expected data field, or the nested object lacks the expected dt field, the result read still succeeds and hands back the literal string "null". It should instead report a read-content-missing error to the listener and return no result.

Right now the method parses content into a JSONObject and reads the data field with getNullableString, then calls toString() on the outcome. A missing field turns into the four-character string "null". That string then fails JSON parsing and is returned as though it were a real result. If data is present and parses as an object, the dt lookup has the same flaw. The caller can't tell a missing value from a real one, and the listener never learns anything went wrong.

I'll drop the toString() calls and handle null explicitly in both places. On a missing value the method sends Completed(GOIDError(ErrorCodes.READ_CONTENT_MISSING)) to the listener and returns null. This matches the early return already used when content is absent. I still need to check that ErrorCodes.READ_CONTENT_MISSING exists. The non-JSON fallback, where res is returned directly, stays as it is. Tests should cover three cases: a missing data field, an object missing dt, and a non-JSON data string that is still passed through.